The font picker in the book reader's typeface screen offers six downloadable fonts, and every one of them is fetched over plain HTTP. That leaves the font files open to tampering or interception on the way to the device, and it can run into platform policies that refuse or warn about cleartext traffic. The fonts should be downloaded over an encrypted connection instead. The list, the names, the keys and the system-font entry should stay as they are, so users see the same choices and nothing else about how the picker behaves changes.

The activity builds its font list inline. It adds a system entry whose URL is null, with a comment noting that onFontClicked always picks it before any download path, and then six entries for huakangshaonv, xingkai, kaiti, stkaiti, hyxiyuanj and tianshi. Each of those six carries a hard-coded "http://" URL on the resource host. The list goes straight into a FontAdapter and then onto the listView. So the only place the scheme is chosen is these literals, and every download the task starts inherits it.

The smallest fix is to change each of the six literals from "http" to "https", keeping host, path and file name exactly the same. I could move the common prefix into a constant, or build the URLs from a base plus file name, since the entries all share "res.example/download/font/". But that is a refactor beyond what's needed, and it would make this change harder to review. The system entry stays null, and its comment still holds because I'm not touching the click path. This does assume the resource host serves the same files over HTTPS, which I should confirm before shipping.

Other things to check: whether previously downloaded fonts are cached under a name derived from the full URL. If they are, changing the scheme could make existing users download again or leave orphaned files. The download task should probably key on the font key or file name instead, and that still needs a look. Also, any redirect handling in the downloader should still work over HTTPS. A test should assert that every non-system FontItem has a URL starting with "https://", that the system item's URL is still null, and that the seven keys appear in the same order.